Every Robolectric screen test in the app repeats the same teardown: an @After hook that calls destroyScreens so activities built during a test get closed. Each new test class has to remember it, and forgetting it leaves screens alive across tests. Screen cleanup should happen automatically for any test run the standard way, with no per-class boilerplate.

Right now classes like LoginActivityTest, CrosshairSettingsActivityTest, HomeFragmentTest and the others run under RobolectricTestRunner and each declares its own closeScreens() marked @After, which calls destroyScreens() from the shared testing package. The cleanup is correct, but it is copied into every class. A class that omits it probably leaks activities built with buildScreen into later tests, and nothing reminds the author. A base test class would also work, but several of these classes already have companion objects with @BeforeClass setup, and Kotlin inheritance for tests is clumsier than swapping the annotation. A custom runner in com.dornenor.testing, AppTestRunner, can own the teardown once.

For this file I switch @RunWith to AppTestRunner and drop closeScreens() along with the now-unused After, destroyScreens and RobolectricTestRunner imports. The same edit goes into every screen test. The runner itself still needs a look: it has to run the teardown after each test even when the test fails, and after the class's own @After methods. A check worth pinning down is that a screen built in one test is no longer live when the next test starts.